The reveal accept flow's launch and start coroutines need to bind a scope to its owner and look up a view model's scope. They use call forms the scope helpers lack. I want those forms available, behaving exactly like the existing binding, so that flow builds and runs.

Today the scope bookkeeping lives in `CoroutineScopes`, which has `bind` and `scopeOf`. It is reachable only through that object or through the extensions `registerIn` and `jobRegistry`. RevealLaunchCoroutine and RevealStartCoroutine, the second of which RevealFragment's accept button is about to launch, call the binding differently. They use a plain top-level `bindScope(scope, owner)` and `scopeOf(viewModel)`, plus an object-qualified pair for attaching a scope and getting a lifecycle scope. Those names have nothing to resolve to.

I could rewrite the callers to use `CoroutineScopes` directly. Instead I am adding thin forwarders that delegate straight to `bind` and `scopeOf`. That keeps one implementation of the bookkeeping, so no form can drift or keep its own state. The top-level `scopeOf` shares its name with the object member, but calls qualified with `CoroutineScopes` still resolve to the member.

The companion `revealIfAvailable` and the suspend-block builders in the other files are the rest of the same wiring. A test should pin down that every form returns the same scope as `CoroutineScopes.scopeOf` for a given view model. It should also check that binding through any form has the same effect as `CoroutineScopes.bind`.